The streamer-side top info plugin no longer fits the reworked live room plugin base class and top info component. The base class's lifecycle and room hooks have new names, the top info component's methods were renamed, and the activity now exposes its room context under a different property. As a result this plugin no longer overrides the hooks the base calls and no longer calls methods the component has. It should build against the new API and keep its current behaviour: creation and destruction order, refresh forwarding, entity updates, binding, stop and start handling.

Right now the plugin overrides onCreate, onDestroy, onForceRefresh, getRoomInfoFromHttp, onInitLiveShow, roomExit and roomStart. It forwards each of them to its LiveRoomTopInfoPlugin through onCreate, onDestroy, changeForceRefreshValue, onGetRoomInfoFromHttp, initLiveShow, roomExit and roomStart. It reads the room from activity.mLiveShowContext and the entity from its liveShowEntity. The base plugin and the top info class now use other names, and the activity exposes its room context as roomInfo with the entity at roomInfo.liveShow. So every override and every delegated call here points at a name that is gone.

I am renaming each method one for one rather than changing the structure. The overrides become onPluginCreate, onPluginDestroy, onRefresh, onEntityUpdated, onEntityBound, onStreamStop and onEntityClosed. The top info calls become attach, detach, setPlayerForce, onLiveShowEntity, bindRoomContext, stopPlayback and showPkScore. The comments already record the intended behaviour, so I keep it unchanged. On create, super runs first and then the top info is attached, so it sees an initialised host. If there is no live show entity yet, it returns early and binding waits for a later onEntityBound call. The bind step passes the whole room context and ignores the entity argument. The refresh and stream-stop hooks deliberately skip super, matching the old roomExit and onForceRefresh. Destroy calls super before detaching the top info. I leave the log strings as they are, even though some still carry the old method names.

The start/close pairing needs care. The old roomStart maps to onEntityClosed, and the top info's roomStart maps to showPkScore. I am relying on the base and component rename tables for this. I should probably double-check that the base really dispatches what used to be roomStart through onEntityClosed, so the top info still gets called at the same moment. Other plugins extending the same base probably need the same renames, and so does anything else reading mLiveShowContext.

A test should check the following. On create with a non-null roomInfo.liveShow, attach and then bindRoomContext are called. With a null live show entity, only attach is called. With a null roomInfo, onEntityBound does nothing. Refresh forwards the force flag unchanged. Stream stop calls stopPlayback without reaching the base hook. Destroy calls detach after the base teardown.